When the MAX open-ad manager has to fetch open-ads details from CoreController before loading, the result goes to a different callback than the one the in-app MAX loading path uses. This fallback should be handled by that in-app loader so it behaves consistently. The loader also needs a way to read the manager's show listener.

In the retry path of MaxOpenAdManager, one branch calls ref.loadMaxAd(adsId, showImmediately, trackingScreen, adsFrom, false) directly. The other branch calls CoreController.getInstance().getOpenAds(...) and passes a MaxLoadAdsCallback built from ref, showImmediately, trackingScreen, adsFrom and false. I want that branch to hand the request to MaxInAppLoader instead. I import it under a local alias, the way this file already aliases AdLoadCallback2.

The loader's constructor takes an extra string argument after ref. At this point I have no value to give it, so I pass an empty string. I still need to check how MaxInAppLoader treats an empty value, probably as "no id", so it does not send a blank request. The other arguments, including the trailing false, must stay exactly as before. I also expose showListener through a plain getter, which the loader can probably use to report show results back.

A test should cover the getOpenAds branch. It should check that the loader is built with the same manager reference and the same flags, and that the getter returns whatever showListener currently holds, including null.